The search-result fragments (BTLibraryFragment and its siblings such as ZooQleFragment, ZhongZiSouFragment, FeikeFragment and BTUrlFragment) are full of explicit casts on every findViewById call in onCreateView. They also carry imports that exist only to support those casts. Now that findViewById is generic, the casts are redundant and the IDE flags them as noise. We want these fragments to read cleanly, with no redundant casts and no imports left unused. Behaviour must stay exactly as it is today.

In BTLibraryFragment.onCreateView, I inflate the layout and look up the radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle views. Every lookup except ratebar goes through an explicit cast such as (TextView), (RadioGroup), (SwipeToLoadLayout) or (RecyclerView). ratebar already relies on inference, so the file mixes both styles. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing.

I drop the casts and let inference do the work. The assignment targets are fields whose declared types already say what each view is, so the runtime check is unchanged. A wrong view type would fail at the assignment exactly as it does now. Once the casts are gone, the imports for RecyclerView, TextView and SwipeToLoadLayout become unused in this file, so I remove them. RadioGroup and RatingBar stay imported because the class implements RadioGroup's listener interface and the rating listener code probably still refers to RatingBar. I am not considering any broader refactor, such as pulling the shared lookup code into SearchResultFragment. That would change structure, not just clean it up.

The same pattern repeats in the sibling fragments, so I apply the same edits there for consistency, including FeikeFragment's rootView variant. Other files beyond these probably need a look as well. Nothing here needs a new test. The useful check is that the project still compiles, which confirms the compile SDK provides the generic findViewById, and that each fragment still inflates and shows its list, empty text and rating bar as before.